The scripted dialogue screen and its helpers use local variable names that say nothing. There are counters called val1, animations called anim1 and anim2, list items called o and type1, and names like parseInt, be, tt, collection and intArray1/intArray2. Anyone reading the progress calculation, the item fade and slide animations, or the like and translate result handling has to trace each variable back to learn what it holds. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the activity, setProgress counts LeftScriptedDialogieItemType entries in mDataList into a var called val1. It then sets binding.progressBar.targetProgress to that count times 100, divided by totalSize. The comment already explains this as the share of assistant lines, so the counter should be named assistantSize to match. In showItemView, anim1 is an AlphaAnimation from 0 to 1 and anim2 is a TranslateAnimation that slides up from dip2px(50). Both are added to an AnimationSet. hiddenItem has another anim1, an AlphaAnimation from 1 to 0 with a listener. I'll call these alphaAnimation and translateAnimation. Each function has its own scope, so using the same name alphaAnimation in both does not clash. In hiddenPreparationView, o is the last element of mDataList and is smart-cast to PreparationScriptedDialogieItemType. lastData says exactly that.

The fix is renaming and nothing else. I won't restructure anything else while I'm in here. hiddenPreparationView, for example, calls mDataList.last() a second time even though the value is already held in the local, and passing the local instead would be tidy. But it would be a separate change, and I want this one to be purely mechanical so a reviewer can confirm nothing moves. Kotlin's smart cast on lastData still works after the rename, because the variable is still a val that is checked with `is` right before use. The isHiddenAnnimation field keeps its spelling. It is a property on the model, not a local, so renaming it would spread into other files.

The same kind of naming appears in the collectors that take the activity. In the like collector, parseInt holds the index taken from the last path segment, so it becomes index. type1 becomes itemType, and be, the current collect state, becomes collected. The bounds check stays `index > activity.mDataList.size - 1`, with the early return when the list is empty. The translate collector's two type1 loops become itemType. In the list collector, collection becomes list and tt becomes content. The lambda parameter is `it` there, so naming the local list does not shadow anything I depend on. DialogueExamplesActivity has intArray1 and intArray2, which hold the screen locations of the RecyclerView and of the first item. They become listLocation and firstItemLocation, and dis stays firstItemLocation[1] minus listLocation[1], the same subtraction order as before.

The main risk is a missed occurrence or a renamed reference that now points at the wrong variable. That is most likely in the like collector, where index is used in the lookup, in the bounds check and in two notifyItemChanged calls. The compiler catches any leftover old name. A swapped name would still compile, though, so I'll re-read the DialogueExamplesActivity subtraction and the addAnimation order in showItemView by eye.

Nothing outside these locals should change, and no public API is touched. For tests, a unit test on the progress value is worth having. With totalSize 8 and three left-side items, targetProgress should still come out as 37, and nothing should be set when totalSize is 0. A like result with an out-of-range index should still leave every item untouched. Beyond that, the existing behaviour of the screens is the test, and a quick manual run through a dialogue is enough.